The hand-written data-binding classes, among them the reservation binding, wire their click listeners to a class from the Material date-picker package with an unclear name, `y_2`, and route clicks through a separate `ClickHandler` interface. This ties our bindings to a library internal that has nothing to do with date pickers and can change without notice. It also keeps them apart from the click-callback contract that our generated bindings use. I want these bindings to receive clicks through the project's standard data-binding click callback. Every existing click id must keep reaching the same handler logic, so root, cancel and confirm taps behave exactly as they do today.

Right now `ReservationBinding` implements `callback.ClickHandler` and overrides `handleClick(clickId)`. Its three listener fields, `cancelClickListener`, `confirmClickListener` and `rootClickListener`, are typed as `com.google.android.material.datepicker.y_2`. Each is built as `y_2(id, 1, this)`, with ids 2, 3 and 1. The doc comment ties id 1 to the root layout and id 2 to the cancel button. Why a date-picker class carries our click dispatch is unclear, and I don't want that dependency. The project already has `no.talrebex.jalritia.generated.callback.OnClickListener`, with a nested `Listener` interface, and the other bindings are moving to it at the same time.

My plan is to make the binding implement `OnClickListener.Listener` and rename the override to `_internalCallbackOnClick(clickId, callbackArg_0: View)`. I'll retype the three fields to `OnClickListener` and build them as `OnClickListener(this, id)`. The argument order flips, so the id now comes second. I could wrap the old `ClickHandler` in an adapter, but that would keep two callback contracts alive for no gain. The body of the `when (clickId)` dispatch doesn't change, and the new `View` argument goes unused. I'll also drop the `callback.ClickHandler` import. With the move to the `ViewDataBinding` base contract, `setVariable` also needs an implementation. The binding takes no generic variables, so returning false is correct.

The main risk is the ids. Under the old constructor the id came first, and under the new one it comes second, so a swapped argument would silently send cancel taps to the root handler. I'll keep exactly 2 for cancel, 3 for confirm and 1 for root. Whether any layout or other code still refers to `ClickHandler` or `y_2` needs a look. `ProfileEditBinding2`, `VehicleBottomSheetBinding2` and `OnboardingProfileDataBinding` get the same treatment, and their comments that say "first argument" need updating to say the id is the second argument.

A test should inflate the binding with a view model and click the root, cancel and confirm views. It should check that each tap reaches the branch for ids 1, 2 and 3 respectively. It should also check that a tap with no view model doesn't crash, and that `setVariable` returns false for any id.